In the iOS-style dialogs, tapping a button or the background a second time while the hide animation is still running triggers the action again. A quick double tap should close the dialog once and fire its action exactly once, with no duplicate callbacks.

Today hideDialog(id) starts the hide animation on llDialog through OtherUtils.anim and loads a fade_out animation with a listener. That listener probably cancels the dialog and then calls action(id) when the animation ends. Nothing stops a second call while the first animation is still running. A second click during the animation starts a new animation and listener, so action() runs twice. For callers that submit, navigate or dismiss something, that is a real bug.

The simplest guard is an instance flag, set when hideDialog first runs, with later calls returning at once. I'm choosing this over disabling each clickable view, because every path that hides the dialog goes through hideDialog, and one check there covers all of them. I won't reset the flag, since the dialog is cancelled once hiding finishes. Still, I should check whether any subclass reuses the same dialog instance by calling show() again. If one does, the flag needs clearing on show. A test should call hideDialog twice in quick succession and assert that action() fires exactly once.